The view-binding code in PasswordActivity puts an explicit cast on every result of ViewBindings.findChildViewById, for example casting to EditText or TextView. Other activities and dialogs repeat the same redundant casts. They add noise and drift from how the rest of the bindings are meant to read. The lookups should read cleanly, and behaviour on a missing child must stay the same.

PasswordActivity inflates its layout and looks up five children in turn: two EditText fields and three TextView labels. It sets `id` before each lookup so the exception names the first missing view, and only builds ActivityPasswordBinding when every lookup is non-null. Each result is cast explicitly. The casts are probably redundant because findChildViewById looks generic in its return type, so the declared variable type should be enough for inference. I'll confirm that signature before removing them. If it is not generic, the code won't compile without the casts.

I only drop the casts. I keep the nested null checks, the `id` tracking and the `(LinearLayout) view` cast on the root, because the root comes from inflate as a plain View and still needs that cast. The same cleanup belongs in SplashActivity, PermissionActivity, FirmwareActivity and the dialog bindings, so every binding reads the same way. A wrong-typed child would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. A test should check that a full layout yields a binding. It should also check that a layout missing one child still names that child's id in the exception.